Two referral paths misbehave when their input is incomplete. If the refer mode screen opens without its settings from the server, for example with no internet connection, tapping "refer a friend" or the share-app option still tries to go on, even though neither can work without those settings. Separately, a Play Store install referrer that contains a parameter with no "=" value (such as a trailing gclid) breaks parsing, and the referral code is lost. Taps should do nothing until the settings are there, and a valid referral code should survive malformed neighbouring parameters.

In ReferModeActivity, onClick switches straight on the view id. The refer-friend and share-app branches both depend on arrPromoTypes and arrSharingTypes, which are filled from the server's refer settings. When that request never arrives, as with no network (where the screen shows the no-internet toast), those fields stay null, and a tap moves on with nothing to work from. The fix I want is simple. If either list is null, onClick returns before the switch, so both options do nothing. Disabling the buttons would need a matching re-enable path when the settings load, and a single guard covers both options with less state to track.

In ReferrerReceiver, the query splitter takes pair.indexOf("=") and substrings on it without checking. A bare key like "gclid" gives -1, so pair.substring(0, -1) throws and the whole referrer is dropped, including a utm_source that parsed fine. I'll only put the pair when idx >= 0 and skip valueless keys. Keeping them with an empty value would also work, but nothing probably needs them.

Tests live in ReferralJobsTest. One signs in with the active network info set to null, opens refer mode through the menu, asserts the no-internet toast, taps btn_refer_friend and linear_share_app, and asserts no activity starts. The other sends an INSTALL_REFERRER intent with the encoded value "utm_source%3DFRIEND7%26gclid" to the receiver and asserts that the stored referralCode preference is FRIEND7.